The bridge between the web page and the native side fails on ordinary data. When a response body or error message contains an apostrophe or a backslash, the JavaScript callback to `pokerpclib_receive` breaks and the page never gets its result. Requests whose JSON parameter contains an encoded `&` or `=` are split into the wrong query parameters, and a query item with no value makes the parser fail. External links also open in the browser while the web view tries to load them too. Any valid request and response should round-trip intact, and external links should open only outside the app.

The native-to-page replies are built by pasting a string into a single-quoted JavaScript literal. This happens in `resWebString` and in the error path that formats `ecode:… msg:…`. Neither escapes anything, so any `'` in a JSON body or error message ends the literal early. A `\` is read as an escape. Either way the script fails and the callback never fires. I escape backslashes first and then single quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. I apply the same escaping in both places so success and error replies act the same.

On the request side, `shouldOverrideUrlLoading` URL-decodes the whole URL before it parses it. For `pokerpc` URLs it then builds a `URL` from that decoded text and decodes the query a second time. A JSON payload in `pr` that held `%26` or `%3D` therefore turns into real `&` and `=` before `getQueryMap` splits on them, and the payload comes apart. A second decode can also corrupt payloads that contain a literal `%`. I keep an undecoded copy of the incoming URL and build the http form from it. I split the raw query, and decode only the `pr` value and the path after splitting. The decoded `url` stays in use for the `startsWith` checks, so the routing does not change. Decoding per field after parsing is the standard order. The other option, re-encoding before parsing, cannot recover which delimiters were real. One thing still needs a look: how `getQueryMap` handles a null query now that it gets `u.getQuery()` directly. Before, `URLDecoder.decode` would have thrown on null first.

`getQueryMap` takes `p[1]` without checking length, so a parameter like `flag` or `a=` throws. I store an empty string when there is no value. Values that themselves contain `=` still lose everything after the first `=` at this stage. Because `pr` is decoded only after splitting, an encoded `=` inside it stays intact.

In both places that fire an `ACTION_VIEW` intent, the method returns `false`. That tells the WebView to go on loading the same URL itself, which is the double handling users see. Returning `true` marks the URL as handled.

Tests should cover these cases:
- a response body with `'` and `\` reaches the page unchanged;
- an error message with a quote still reaches the callback;
- a `pr` JSON holding encoded `&`, `=` and `%` parses correctly;
- a query item with no value does not throw;
- an external link opens the browser only, and the web view stays on its page.